The event posted on LiveDataBus after a sign interaction is reported successfully uses a generic string-holder class named StringHolder2. Because of that name, subscribers cannot tell what the event means. Give it a name that says it is a sign-interaction event, so publishers and observers read clearly.

Today MapViewModel.reportSuccess posts a StringHolder2 carrying the sign id, but only when response.isSuccessful. CircleNativeMapFragment also posts one, after centering on the building if the bean is not finished. SignDetailDialog, BuildingDetailDialog and StoryInteractionViewHolder subscribe by class through LiveDataBus.get(StringHolder2.class) and read getValue() to find the sign. The bus keys its channels by class, so the class name is in effect the event's identity. A generic name like StringHolder2 hides what it carries and invites reuse for unrelated strings, and any such reuse would wake these sign observers.

I'll rename the class to SignInteractEvent rather than add a wrapper. Its shape stays the same: a public, mutable, possibly null value field plus getValue(). Every post, get, observe, removeObserver and removeObservers call has to move together. A missed one would still name StringHolder2, a class that would no longer exist, and that fails at compile time, not silently. I'll also update the requestInteractionAction Javadoc. A test should check that a successful report reaches observers registered on the new class and that an unsuccessful one posts nothing.